When someone edits a real, already-published house listing and changes its address (for example the road), saving should first warn them that the change deducts 盟币. The listing on the server must stay unchanged until they confirm. Today no test guards this, so a regression could silently charge users.

The existing tests exercise drafts and the regist flow, such as reopening a draft and checking that DemandCategory comes through. None covers editing a live listing through FangYuanRegistActivity3.modifyFangYuan with the real-house flag set. The address-change warning is the step that keeps a user from spending 盟币 unknowingly. I want a test that drives it end to end. Whether the edit screen already shows this prompt on every path still needs a look while I write the test. No production file changes here, so this work only pins the behaviour down.

The test opens HOUSE1 from a FangYuanActivity host and starts the edit activity from the launched intent. It waits until the loaded data fills edt_mianji with "80", because typing before the async load finishes would be overwritten. Then it changes edt_Road to a new road and presses the title-bar save button. It should assert that a dialog appears whose text contains "会扣除对应的盟币". It should also assert that the server-side demand's Rd is still "珠海大道", which proves nothing was submitted before confirmation.